The card list response mapper still calls the top-level helpers parseCardStatuses and parseNextActionResource from sdk.server. The SDK now provides the same parsing as extension functions on JSONObject, toServerCardStatuses and toServerNextActionResource, so the mapper should use those. The file comment should name the new functions too. The mapper's behavior must not change: every field is still required, and any missing value still aborts the whole mapping with a JSONException.

Right now CardListResponseMapper walks the cardList array. For each element it reads six fields directly: appletInstanceAid, serviceId, spId, idi, isCardArtDataUpdated and one more. It gets the card statuses and the next-action resource by passing the element's JSONObject to parseCardStatuses and parseNextActionResource, both imported from sdk.server. The SDK side now exposes this parsing as JSONObject receivers named toServerCardStatuses and toServerNextActionResource. That means the mapper's imports and two call sites have to move, and the header comment that names the helpers has to be updated with them.

The change is mechanical. I swap the two imports and rewrite each call in receiver form on the same cardInfoJSONArray.getJSONObject(index) result. I considered pulling the repeated getJSONObject(index) into a local variable, since every line repeats it. I am leaving that alone so this stays a pure rename with no unrelated edits. I also leave the positional CardInfo2 construction untouched, because its argument order must still match the constructor. I should probably check that the new extensions throw JSONException on missing data the same way the old functions did, because the header comment promises all-or-nothing failure. Other callers of the old helpers elsewhere in the project probably need the same update, so I should search for them.

For tests, the mapper should produce the same CardInfo2 statuses and next-action resource for a sample response as before. It should also still throw when a cardList element lacks one of the fields those extensions read.